The task detail view model still refers to lifecycle classes and methods by unclear short names such as v0_2, j, and TaskDetailReq$Param. It also imports the network client and base view model from old packages. Other view models are moving to the real androidx names and the network and base packages. This one should match them so the code reads clearly and keeps compiling after the move.

Right now TaskDetailViewModel declares detailLiveData as v0_2 and starts loading with loading.j(true). It imports NetworkClient from net and BaseViewModel from viewmodel. It builds the request with TaskDetailReq$Param. The sibling view models for store detail, store list, integral, record counts and task record list are being moved to MediatorLiveData, MutableLiveData, setValue, getValue and addSource. They also now import network.NetworkClient and base.BaseViewModel. If this class keeps the old imports, it probably stops compiling once those packages go away. So I'll use MediatorLiveData for detailLiveData, call setValue on loading, fix the two imports, and refer to the nested TaskDetailReq.Param.

Behavior must not change. The URL, the "CouponsMain" method, the execute call with true, and bindSource with TaskDetailResponseObserver all stay the same. I still need to check that TaskDetailReq really declares Param as a nested class, and that BaseViewModel's loading field is typed so that setValue resolves. A test should confirm that loadDetail sets loading to true before the request starts, and that the response is delivered through detailLiveData to the observer.